The member grid in MiaoFriendsActivity gets stuck or misbehaves in several cases. If a page request fails, for example with no network or a server error message, scrolling to the bottom never loads more, and the page counter has already moved past the page that never arrived. After a pull-to-refresh or a filter change, new images are placed from stale layout state. Coming back from a member's detail screen before that tile's like icon has appeared probably crashes. Paging should recover after a failure, and refreshes should start clean.

Right now `loadMore` clears `bottomFlg` inside the task's `run`, which runs in the background. So there is a window after `execute()` where `onBottom` can still see the flag set and start another page. Only `addImage` sets the flag back, after the last image is placed. When the result is not successful, or the request errors or is cancelled, nothing sets it back. Infinite scroll then stays off for good. The caller has already advanced `currentPage`, so the page that failed would be skipped anyway. I'll clear `bottomFlg` on the calling thread before the task starts. In the unsuccessful-result branch I'll set it back to true and reset `currentPage` to `page - 1`. I'll do the same in `finallyRun` when `isSuccess()` is false. That also covers `onError`, which stays empty, and a cancelled task. Both places do the same thing, so a failed result followed by `finallyRun` leaves the same state and does no harm.

The two refresh paths reset `columnHeightList` and `currentColumnIndex` and clear the lists. They leave the `i` field alone. That field is probably the running index `addImage` uses to place tiles and match them to `memberList`. After a refresh it would continue from the old count, so I'll reset it to 0 in both places. The `for` loop variable with the same name only lives inside the loop, so the assignment after it refers to the field.

In `onActivityResult`, the code reads `layoutTemp.getChildAt(1)` as the like icon. The existing comment says that icon exists only after the image's load callback has run. If it is null I'll break out before touching it. The list refresh has already been started at that point.

Tests should check these cases: a failed page load followed by scrolling to the bottom asks for the same page again; `onBottom` cannot start a second request while one is running; a refresh puts tiles back at index 0; returning before the icon exists does not throw.